The home container presenter and the My Account payment methods screens cannot get their dependencies from the shared injector. The home container provider relies on a bottom-bar menu mapper and a booking-cache-clearing interactor that the injector does not build. The payment methods list, add credit card and edit credit card screens have no presenter providers at all. App-level code also cannot reach the prime funnel bars mapper, and can only get the credit card form page as a function. Wire all of this up so these screens can be built and opened.

Right now `provideHomeContainerPresenter` passes `provideBottomBarMenuItemsUiMapper()` and `provideClearBookingCacheInteractor()` into `HomeContainerPresenter`, but this class defines neither. Before adding them I'll check that `DomainInjector` and the concrete subclasses don't already declare them with another signature, because that would turn my additions into clashes. I expect there's nothing to clash with. The mapper needs the localizable interactor, the prime features provider, the prime membership status interactor, the home resource provider and the AB test controller. The interactor only needs the bookings repository from the data injector. Both are `public` here, next to the presenter provider that uses them.

The bigger gap is the payment methods area under `presentation.myaccount.paymentmethods`. `AddCreditCardPresenter`, `EditCreditCardPresenter` and `PaymentMethodsPresenter` have no factory in the injector, although most of what they need already exists nearby. `provideAddPaymentMethodErrorUiMapper` is there, and so are update and delete interactors, validators and page providers. The one missing domain piece is an interactor that retrieves credit cards. I'll add `provideRetrieveCreditCardsInteractor` to `DomainInjector`, backed by the credit cards repository, so all three presenters share it.

The small mappers (`CreditCardsUiMapper`, `PaymentMethodsUiMapper`, `PaymentMethodsEmptyUiMapper`, `EditCreditCardUiMapper`) take only the localizable interactor, except that `EditCreditCardUiMapper` also takes a `CreditCardsUiMapper`, and they have no other users yet. I'll construct them inline in the presenter providers instead of giving each its own provider. That keeps the injector from growing four one-line methods, and I can promote one later if another screen needs it. The edit and list presenters each get a fresh `CreditCardsUiMapper`, which is fine because it holds no state beyond the interactor.

The add and list presenters need pages that start or close activities: the close-add page, the scan card page, the add payment method page and the edit credit card page with transition animation. So those providers take an `Activity` alongside the view. The edit presenter needs no page, so it takes only the view. The method names don't match the types they return: `provideAddPaymentMethodPresenter` returns an `AddCreditCardPresenter`, and `provideEditPaymentMethodsPresenter` returns an `EditCreditCardPresenter`. I'll keep those names because the calling views probably expect them. I still need to confirm that `provideSavePaymentMethodInteractor`, `provideHasUserAnyMembershipInteractor`, `provideCreditCardValidator` and `providePaymentMethodCheckBinInteractor` resolve to the intended instances. `DomainInjector` exposes `provideSaveCreditCardInteractor`, so the save method's name is the one most worth checking.

Two smaller accessibility fixes come with this. `provideFunnelBarsPrimeUiMapper` becomes `protected` so the app-level injector subclass can reuse it instead of rebuilding the mapper. The abstract `provideCreditCardFormpage()` returns a `Function1<Activity, Page<CreditCardForm>>`, which is awkward for Java callers. I'll add a concrete `provideCreditCardFormPage(Activity)` that just invokes that function, leaving the abstract contract alone. Separately, `GoLocalDependenciesImpl` should read the new city image URL from the data injector rather than calling `provideNewCityImagePath` on the injector, and I'll update its comment to match.

For tests, I want a concrete injector test that calls each new provider with a mocked view and activity and gets a non-null presenter. That catches missing or miswired dependencies early. `provideCreditCardFormPage` should invoke the function from `provideCreditCardFormpage()` with the same activity and return its page. `provideClearBookingCacheInteractor` should be built on the bookings repository from the data injector. Finally, the home container presenter should build without error now that both of its collaborators exist.